Two public particle settings have names that say the wrong thing. The one called a "minimum speed" is really the number of particles each burst spawns. The one called a "frame speed" is really a bit mask applied to random values to pick particle velocities, and it has nothing to do with animation frames. Anyone tuning effects or reading the spawn code is misled by these names. The emitter, the type definition and the tests should use names that match what each value does. Particle behaviour must not change in any way.

I'll trace how the emitter uses each field. In emitAt, speedMin is the loop bound for spawnOne. For non-looping emitters it is also subtracted from remainingSpawns before the burst. The doc comment works an example through it: 10 with speedMin 4 gives 6, 2, -2, so three bursts and 12 particles. In ParticleType, aliveCount rounds remainingSpawns up to a multiple of speedMin. All of this treats it as a per-burst count, and the field's own doc on ParticleType already says "Particles per burst." Nothing reads it as a speed.

frameSpeed is just as misnamed. In spawnOne it is ANDed with a random non-negative int, and in some cases also shifted right by one to centre the result. For type 0, vy becomes the negated masked value, so the particle only rises. For type 1, vy is the masked value. For the scattering cases it is masked and then centred by subtracting frameSpeed >> 1, for both vx and vy. It never touches p.frame. The class comment on ParticleType already says spread and this field are masks of FixedPoint values for velocities. So the cause is plain naming drift, and the fix is to name them for their role: burstSize and speedMask. While I'm in start, the PointTransform local called input is the transform being built up from the spawn origin, offset and rotation, so I'll call it transform.

I could instead make the behaviour fit the old names: treat speedMin as a real lower speed bound, or turn frameSpeed into a speed range rather than a mask. That would change every effect's look and the burst arithmetic that aliveCount relies on. It would also force retuning of whatever values ParticleTypes holds. The per-type values are already written as counts and masks, so renaming is the change that keeps behaviour identical.

Some edge cases need to stay exactly as they are. The negative-overshoot stop in emitAt still has to test "at or below 0", so the example in the comment keeps holding with the new name. aliveCount must keep using the same ceiling formula so the particle pool is sized for whole bursts. The mask semantics also stay as they are. A mask that is not one less than a power of two gives a lumpy distribution. That is a property of the data, not something to quietly fix in a rename.

The fields are public, so every reader has to follow. ParticleType's fields and constructor parameters get the new names, and so do the class comment and the emitAt doc comment. configure copies each field from ParticleTypes.types[t] by name, so both sides have to match. The ParticleTypes table probably builds entries through the positional constructor, so it likely needs no edit, but it still needs a look. I'll also search the rest of the project for other reads of speedMin or frameSpeed on either class, such as rendering or debug code.

On tests, ParticleEmitterTest asserts in several places that after restart, or after start plus setTarget or update, the alive count equals the per-burst field. Those assertions switch to burstSize, and they pin down exactly the meaning the new name claims: one burst spawns burstSize particles. The spread check against the target position and the drawing checks need no edit. Since this is a rename only, the existing tests should pass with no changes to expected values. A failure would point to a missed reference, not a behaviour change.